The animation config loader in GamingScenes opens "scripts/animationconfig/animconfig.xml" from the app's assets and never closes the stream. This holds on to an asset handle each time the config is read. The stream should always be released once reading finishes, whether parsing succeeds or throws.

In readAnimationConfig, the InputStream from mApp.getAssets().open is a local inside the try block. It is passed to DocumentBuilder.parse and then left alone. Any failure (missing asset, bad XML, a bad number) goes to the single catch (Exception e), which only prints the stack trace. Nothing closes the stream on either path. Because it is scoped inside the try, a catch clause can't reach it anyway.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. The null check matters: if newDocumentBuilder or open itself throws, the stream never exists. close can throw IOException, so I'll wrap it in its own try/catch that prints the trace, matching how the method already handles errors. That way a close failure doesn't hide anything, and the existing behaviour stays the same: entries already added are kept and the rest are skipped.

Try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the safer choice. IOException may need an import, which I still have to check. A test should confirm the stream is closed both after a normal parse and after a parse failure.